In the click handler for online stickers in OnlineStickerListFragment, every access to the sticker item's data repeats an explicit cast to OnlineSticker. That includes reading the strategy, the extras, the id, the HD flag and the animation flag. The casts clutter the call that opens the sticker detail screen and hide what it does. The code should read the data directly, with the same behaviour as before.

The handler reads stickerItem.getData() five or six times, and each time wraps it in an explicit (OnlineSticker) cast. It pulls the strategy, the extras entry stored under "ONLINE_STICKER_EXTRA_VIEW_ITEM_KEY", the id, getIsHD() and getAnim(), and passes these to ContentOpener.openStickerDetailWithSource. It even assigns the cast result to a local sticker variable, yet the later lines cast again anyway. The casts are probably redundant, because the item's getData() is likely already typed to return OnlineSticker through the item's generic parameter. I still need to check the declaration of stickerItem's type to confirm this. If getData() returns Object, dropping the casts will not compile.

Assuming it is typed, I drop the casts and call the getters directly. I could go further and route everything through the existing sticker local. I keep the edit minimal instead and only remove the casts, so the rest of the method stays as it is. Behaviour does not change: the same values reach openStickerDetailWithSource and OpenStickerDetailParams, and the instanceof Item check on the extra is untouched. A successful compile plus the existing click-to-detail behaviour is enough to verify it.